The banner view keeps its in-flight ad request in a member whose name says it is always a thread. That ties the view to one way of running requests. The member should be named for what it is, a cancellable request, with ad loading and teardown behaving exactly as before.

Right now `AdBannerView` holds the pending request in `requestThread`. `loadAd()` cancels any existing one and then builds a new `AdRequestThread` from `getInfeedRequest()` and a `RequestCallback`, then calls `start()` on it. The destroy path also cancels the request if it is non-null, before removing the view from its parent. The code only ever uses `cancel()` and `start()`, so calling it a thread says more than it needs to. I'll rename the member to a neutral request-task name and keep `AdRequestThread` as the concrete class for now. Renaming that class as well would touch far more code for no change in behaviour.

The field is probably declared elsewhere, perhaps in `BaseBannerView`. That declaration, and any other views that read or write it, need the same rename, and I still have to find them. The null checks and the cancel-before-replace order stay as they are. A test should pin down two things. Calling `loadAd()` twice cancels the first request before starting the second. Destroying the view cancels a pending request without failing when none exists.